The guest payment user-info screen still calls IntegerUtils.orDefault to fall back to 0 when a card type is missing. The rest of the app is moving away from the IntegerUtils helper object, so this screen should use the shared default-value helper the others now use.

In GuestPaymentUserInfoActivity, building the receipt takes cardInfo.cardType through IntegerUtils.orDefault(0, ...) before passing it to getCardIcon along with selectedCityCode. Other call sites in the project are switching from IntegerUtils.orDefault, valueOrDefault and even max(0, ...) to a top-level orDefault, so this screen is one of the remaining users of the old static helper. The fix is to import unnamed.orDefault, call it directly and drop the IntegerUtils import.

The argument order stays (default first, then the nullable value), so a null cardType should still give 0 and a non-null value should pass through unchanged. I should confirm that the top-level orDefault has the same semantics, since a sibling replaces max(0, ...) with it. A test should pin down that a null card type picks the icon for type 0 and that a given type selects its own icon.